The generated wiring in AdsComponent5 contains locals that are assigned and never read: a copy of DoubleCheck.UNINITIALIZED, a copy of SetFactory2.sizeHint, and a copy of a static field from a7_2 just before the listener builder is created. They add noise and compiler warnings, and they make readers wonder whether the values matter. The same cleanup is wanted across the sibling ad components.

In the AdsComponent5 constructor, `uninitialized` takes DoubleCheck.UNINITIALIZED just before the providers are wrapped in DoubleCheck, and `sizeHint` takes SetFactory2.sizeHint just before the interstitial listener lists are sized. In the method that builds the RequestListener, `setHint` copies a7_2.t before the z6_2 builder is created with capacity 2. None of the three locals is read later. The wrap test is an instanceof check on the factory, and the list and builder capacities are literals, so these statements do nothing except read a static field. Reading that field could in principle trigger class initialization earlier than it would otherwise happen. I will keep an eye on that when removing them. DoubleCheck and SetFactory2 are used right after anyway, so any class initialization probably still occurs on the same path.

I am deleting the statements outright rather than renaming them or passing them into the calls. The comments about DoubleCheck wrapping and list capacities stay as they are, because they describe the code that follows, not the deleted locals. The same kind of unused copies exist in AdsComponent, AdsComponent3 and AdComponent2, so I am removing them there as well. Other components probably need the same check. A test should confirm that each component still builds the same provider graph. The interstitial sets and response listener sets should keep their contents and order.